The second-generation web activity (WebAct2) still calls the common extension helpers through their old function names: getNavigator(), getSelectableItemBackground() and setTextSizeDip(...). It also passes the date chooser's type string as dateSelectType. The extension package and the H5 date-chooser service now use different names, and the sibling web fragments are being moved onto those names too. This screen should use the current names everywhere so it stays in line with the rest of the web module. Its behaviour must not change: the toolbar buttons, navigateTo, and the date chooser must all work as before.

Today WebAct2 builds its right-hand toolbar text and image buttons with getSelectableItemBackground() as the background and setTextSizeDip(14.0f) for the text. Its navigateTo bridge calls start(getNavigator(), url, pairs = pairs). Its date bridge calls dateChooser2 with maxDate, currentType, dateSelectType, startDate and endDate. The extension package now exposes navigator, selectableItemBackground and textSizeDip as extension properties. The chooser's type argument is now calendarType, which matches what WebFm already passes. So this file needs to catch up.

There is a file of accessor-style functions (getNavigator(), getSelectableItemBackground(), setTextSizeDip(...)) that delegate to the properties. I could keep WebAct2 on that layer and only rename the chooser argument. But WebFm and WebFm2 are switching their imports to navigator directly. Leaving this activity on the old spellings would keep two styles alive in one module. So I switch the imports and use property syntax at each call site. The values stay the same: the same 14.0f size, the same background, the same navigator, and the same padding and text and image assignments. The only chooser change is the argument label. maxDate, currentType, startDate and endDate already have the right names. The receivers matter here. Inside textView and imageView, this is a TextView or ImageView, so the View-level selectableItemBackground and the TextView-level textSizeDip should resolve. Inside the activity, navigator should resolve to the Activity extension.

Other callers still need a look: WebFm2 also moves to navigator and pairs = for WebAct2.start, and its dateChooser2 call changes too. The key check is that the module compiles. A manual or UI test should then confirm that the toolbar buttons still show touch feedback and 14dp text, and that navigateTo opens WebAct2 with the JSON param pairs. It should also confirm that the date chooser gets the built type string plus the parsed start, end and max dates.